The cashier clearing service is still written against the old data-structure, session and date types: the map and list containers, the database session, the date-time value and its parse exception. The rest of the codebase is moving to the replacement types. Until this service moves too, it will not compile or interoperate with its neighbours. It should use the same types as everything else. Clearing documents, notes, currency tables and receipt-rate logs must be built exactly as before, and a date that cannot be rebuilt should still surface to the caller as a DbException.

Today createCashierClearing takes a DataRecord and returns a DataMap. It opens a DbSession from transactionManager. It builds DataMap parameter maps for the payment-on-open and payment-on-close lookups and a DataMap of amounts. It reads the CurrencyInfo, PaymentForms, CurrencyNominal and ReceiptRateLogEntries tables as DataList. It turns ShiftStart, ShiftStop and Creation into DateTimeValue through DateFactory. Building the date-only cashierShiftStop can throw DateParseException, which is rewrapped as DataException2, and the outer handler then turns that into a DbException. The payment-on-open id is held in a Document4.

The need is a type migration. Neighbouring code such as CustomerCardSync, PosExchangeModule and saveOperator/saveWarehouseDocument is moving to FieldStruct, StructValue, DbConnection and CalendarDate, and to SqlDbQueries in place of SqlHelper. This service has to follow, or the types it passes around stop matching what openSession, getTable and DateFactory hand back. That is most visible in the session, which goes straight into commitOrRollback and DocumentSaver.saveReceiptRateLog.

I am doing a declaration-level rename rather than adding adapters or converting between old and new containers at the boundaries. The call sites already use the same method names (put, getTable, getValue, getYear, getMonth, getDayOfMonth, and openSession on transactionManager), so only the declared types need to change. Wrappers would keep two parallel type families alive and add copying for no gain. The one declaration I am unsure about is the payment-on-open id. It is declared as Document4 today and will take the type getValue returns, Value2. Why it was ever declared as Document4 is unclear. I will check that the array derived from it, of which only element 1 is used as the system number, still comes out the same way with Value2.

Edge cases are mostly about keeping behaviour identical. The catch around DateFactory.of has to name the exception that the new date factory actually throws. If DateException is broader than the old parse exception, the catch may now take in failures it did not before, but they still become DataException2 and then DbException, so callers see the same kind of error. The null check on PaymentOnOpenId, the printer-number check of -1 done before the session opens, the support-level check, the finally block that closes the session, and the rollback on any Throwable all keep their present logic. Only the declared session type changes.

Beyond this method, the public return type of createCashierClearing changes from DataMap to FieldStruct. Any caller that stores the result in a DataMap variable has to be updated; I still need to find those callers across the project. The DocumentSaver.saveReceiptRateLog signature probably needs to accept DbConnection and StructValue, and the same may apply to other helpers that receive the session or the currency tables. Those need a look so that the method signatures line up. The unused constant CYRL_VES_OPEN_DOC_NR and the rest of the long clearing body are untouched.

A test should run a full clearing with payment-on-open and cash-out data, several currencies with payment forms, nominal entries and receipt-rate log entries. It should then check that the opening and closing documents, their notes, the currency rows and the returned structure match what the old code produced. A second case should feed a ShiftStop that makes DateFactory.of fail and confirm that the caller gets a DbException. A third should pin that a printer number of -1 is still rejected before any session is opened.